The Adyen credit card payment flow reports failures inconsistently. If the new card info is missing, it returns silently and the caller never hears about the attempt. If the 3DS2 service fails to initialize, the shopper-identify step keeps going, so a second failure is reported when transaction creation fails later. If parsing Adyen's encrypted key fails, the failure is reported but the identify request is still sent without the ephemeral public key. Every attempt should report exactly one outcome, and no request should be sent after a failure has been reported.

I see three places where the callback contract breaks. In the new-card branch, a null `newCardInfo` logs and returns without calling `payCallback`, so the UI probably waits forever. In `doIdentifyShopper`, `initThreeDS2Service` catches `InvalidInputException` and `SDKRuntimeException` and calls `payFailure`, but it returns nothing, so the caller goes on to create a transaction. The comment says `createTransaction` then throws `SDKNotInitializedException` and reports a second failure. In the key-parsing catch, `payFailure` is called and execution falls through, so the identify request is built with `sdkEphemPubKey` unset.

The missing-card and parse cases are simple. I call `payFailure("payment_failure_default_message")` before the early return, and I add a `return` after the parse failure's log line. For init, I could change `initThreeDS2Service` to return a boolean, which is tidier. A field `threeDS2InitFailed` keeps the method signature as it is, so I use that. I reset it to false at the start of init and set it in both failure catches. `doIdentifyShopper` checks it right after the call and returns. `SDKAlreadyInitializedException` must not set the flag, because an already-initialized SDK is fine for the later steps.

The reset matters because the object may be reused for a retry. Without it, an earlier failure would block a later attempt that succeeds. The reset has to come before the builder's try block. If the builder's own catch bailed out before reaching a later reset, a stale value could remain, so the reset goes before that try. I also need to check that the literal "payment_failure_default_message" is what callers expect. It is probably a resource key or a sentinel that gets resolved later.

Tests should check that each scenario calls `payFailure` exactly once. Those scenarios are a null new card, an init `InvalidInputException`, an init `SDKRuntimeException`, and a key parse exception. In each case no identify request is sent, and in all but the parse case no transaction is created. A successful retry after a failed init should go through. The already-initialized path should continue normally.